Kotlin call sites still reach the application singleton through the Java-style `AppApplication.getInstance()` call. This file's four analytics branches do it, and so do many other classes that log events or read preferences. The accessor on `AppApplication` is moving to an idiomatic Kotlin property, `AppApplication.instance`. Every caller needs to use that property so the project keeps compiling. Event tracking and preference behaviour should stay exactly as it is now.

In this fragment, the `MENU_NEW`, `MENU_RANK`, `MENU_COMMEND` and `MENU_CLASSIFY` branches each fetch `eventManager` through `AppApplication.getInstance()`. Each then maps `args.count?.inc()` to a label and passes that label to `AppVersionUtil.trackEvent`. The application class is switching to a Kotlin-style `instance` property, so the getter call will probably no longer resolve for Kotlin callers. The simplest fix is to swap each `getInstance()` for `instance`. I'm not restructuring anything: the label mapping and the `trackEvent` arguments stay as they are.

I could hoist a single `eventManager` above the `when` to avoid repeating it four times. I'll leave that out so the change stays a pure accessor rename, matching the same edit in the other files. Those include the purchase and ad click consumers, `ComicHomePresenter`, `VideoFragment`, `ReaderActivity` (which also reads `preferenceManager`) and `HostViewModel`. Any remaining `getInstance()` callers elsewhere still need a search. Java callers may need to be checked separately, depending on how the property is exposed to them. No behaviour should change. A test worth having confirms that each menu type with count 0 and count 1 still sends its expected label to `trackEvent`. It should also confirm that a null count still returns without reaching `trackEvent`.